The history screens list saved problems by their stored creation time. That time is stored as Date.toString() text, which starts with the weekday and month name, so sorting it as text gives a scrambled order. Timestamps should be stored in a form that sorts in time order.

Both constructors of TransportationProblem stamp datetime with Calendar.getInstance().getTime().toString(). That gives text like a weekday, then a month name, then day, time, zone and year. Compared as strings, "Fri" sorts before "Mon" whatever the real date is, and the year comes last. Any ordering by that column is probably done as text, so it cannot follow time. I'll format the same instant with SimpleDateFormat using "yyyy-MM-dd HH:mm:ss". Most-significant field first, with zero padding, makes the string order match the time order. I'll pin Locale.US so the digits don't depend on the device locale. The default time zone stays as it is, and I'll update the comment to match.

The same stamping happens in LPProblem and in the update paths of the history helpers, so those need the same format. Otherwise new and old rows mix two formats. Rows already saved keep the old text and will still sort oddly. That probably needs a look. A test should check that a fresh datetime matches the pattern and that two stamps taken in sequence compare in order.